The hotfix reporter is hard to read and maintain because it reaches the app's version, context, process info, background threading and the APM reporting layer through single-letter classes and methods. Nobody can tell at a glance which value goes into "internal_version" versus "build_sn", or what the two 100012 calls do. I want it to use the project's named, readable APIs for the same things, with identical behaviour: the same report parameters and event id, the same main-process check, the same delayed last-crash report, and the same crash-info saving.

Right now the constructor fills commonParams with "internal_version" from com.bilibili.lib.foundation.e.g().a().h() and "build_sn" from com.bilibili.lib.foundation.e.g().a().g(), plus the patch md5, manufacturer and process name. The crash path copies those params, adds "result_code" and hands saveCrashInfo to bolts.g.a. saveCrashInfo writes through HotfixFiles.saveFastCrashInfo with com.bilibili.base.c.b() as the context. scheduleLastCrashReport checks com.bilibili.base.c.d() and posts reportLastCrash on HandlerThreads.getHandler(3) after 10002 ms. reportLastCrash loads from com.bilibili.lib.foundation.e.g().c(). currentProcessName returns "main" when c.d() holds and c.c() otherwise. Finally the send path fires two calls into tv.danmaku.bili.report.platform.misaka.apm.api.a for event 100012, one with (false, 1) and one with (4, "misaka.backup", a.d).

None of this is wrong in behaviour, but the names are unclear. Every reader has to look up what e.g().a().h() returns, and the class's own comment ("the same check that names the process main") and currentProcessName, which returns "main" when c.d() holds, are the only hints that c.d() is the main-process test. The fix is to map each call to its named counterpart. Foundation.instance().getAppInfo() gives getVersionCode() and getVersionName(), and getApp() gives the application. ForegroundTracker gives isMainProcess(), getProcessName() and getAppContext(). Task.callInBackground replaces bolts.g.a, BackgroundExecutor.getHandler(3) replaces the HandlerThreads handler, and ApmReporter.report / ApmReporter.logEvent with ApmReporter.formatter cover the two APM calls.

I could route everything through Foundation, for example using getApp() in saveCrashInfo too, since the save and load sides look like they want the same context. I won't. The current code uses two different sources there, and this change should stay a pure renaming so the reported data and timing can't shift. If unifying them is worth doing, it belongs in its own change after someone confirms both return the application context. For the same reason "build_sn" keeps the version name even though the key suggests something else. That is what g() supplies today, and dashboards probably key on it.

The risky part is getting each mapping exactly right. h() versus g() must land on versionCode versus versionName and not be swapped. Handler index 3 and the 10002 ms delay stay as they are. The report keeps id 100012, the false/1 arguments, and the 4/"misaka.backup"/formatter arguments in the same order. callInBackground has to keep saveCrashInfo off the calling thread, as before, since it is invoked during a crash path and does file I/O. The Void-returning callable shape stays so it fits the Task API.

Around this, the downloader now calls the static report methods on HotfixReporter2 instead of HotfixReporter, and HotfixConfig's delegate method that really returned the network type is renamed getNetworkType. Those go together, and I still need to check that nothing else calls the old HotfixConfig.getVersionCode(). New imports are needed for Foundation, Task and ApmReporter. ForegroundTracker and BackgroundExecutor are probably reachable without one, but I'll confirm they resolve from this package.

A test should check that the constructor puts the expected version code and version name under "internal_version" and "build_sn", and that "process_name" is "main" in the main process and the real process name elsewhere. It should also check that scheduleLastCrashReport posts only in the main process, with a 10002 ms delay on handler 3, that saved crash info carries "result_code", and that sending emits event 100012 through both ApmReporter calls with unchanged arguments.